The code that parses card profiles and writes to or reads from the emulator's database spells out its keys and flags as inline literals everywhere. Examples are "CARD", "AFL", "AIP", "PIN_TRY_COUNTER", "Y"/"N", the terminal-type strings, "EMV"/"MAGSTRIPE"/"EITHER", and the template numbers 80 and 77. The same values are retyped in the parser, the database handler and the HCE service. A typo in any one place makes writes and lookups quietly miss each other. Each value should be defined once and used by name, and every string or number actually stored or queried must stay the same, so existing databases keep working.

Right now TLVSupport builds RegistrationRecord objects with hard-coded arguments. The mode is "CARD", the keys are "AFL", "AIP" and "PIN_TRY_COUNTER", and the send flag is "Y" or "N". In parseGPO the terminal type is a string: "TERMINAL_TYPE_ANY" by default, "TERMINAL_TYPE_1" or "TERMINAL_TYPE_2" chosen by comparing the command data to the ExpressPay constants. The Generate AC parsing sets the expected response type to "EMV", "MAGSTRIPE" or "EITHER" from the P1 pattern, and sets tagDataType to the plain ints 80 or 77. None of these values is checked against anything at compile time. They only match because the people who wrote the database queries typed the same characters. DatabaseHandler has its own "EMV"/"MAGSTRIPE"/"EITHER" and "PINVALIDTIME", and CardService looks up "CARD"/"LOG_PARTIAL_NAME" on its own.

That is the root problem. The contract between writer and reader is an unnamed string, repeated in several classes. If someone renames a mode in one place, or misspells "MAGSTRIPE", the record still goes in, but the lookup never finds it. For read records the code then falls back to the "EITHER" row or returns 6A83, so the failure shows up as odd card behaviour, not as a build error.

I want one holder for these names, EMVDatabaseTags in the database package, and every call site pointing at it through static imports. Static imports keep the call sites short and read almost like the old literals. The other choice would be private constants inside each class, such as the KEY_COMMAND_DATA and EXPRESSPAY_* constants TLVSupport already has. That would still leave the parser and DatabaseHandler with separate definitions, which defeats the goal. The values are really a database vocabulary, so they belong next to the database code. CardProfileParserUtility, DatabaseHandler and CardService all need the same treatment, or the duplication just moves around.

The main edge case is that this must be a pure rename at the value level. MODE_CARD has to equal "CARD", and PERSO_SEND_FLAG and PERSO_NO_SEND_FLAG have to be "Y" and "N". The KEY_GPO_TERMINAL_TYPE_* values must match the strings parseGPO uses today. KEY_FORMAT_80 and KEY_FORMAT_77 must be ints with the values 80 and 77, because tagDataType is compared as a number and stored that way. One case needs extra care. DatabaseHandler looks up "PINVALIDTIME", and the constant I would give that name reads like "PIN valid until". Its value must stay "PINVALIDTIME", or the passcode check stops finding rows already on devices. The same applies to LOG_PARTIAL_NAME, which is stored with a null AID and read back by CardService.

I also have to check the writers I am not touching here. The rows that set PINVALIDTIME, PDOL, SESSION_KEY and the rest are probably written elsewhere, and every remaining literal for these keys should move to the shared constants at the same time. Otherwise a later edit to a constant would split readers from writers again. Any SQL queries that build mode filters from literals need the same look.

For tests, I want to pin each constant's value to the literal it replaces, so nobody "tidies up" a value and breaks stored data. I also want parser checks on the outputs. Each ExpressPay command-data value in parseGPO should produce the expected terminal type, and unknown data should produce the ANY type. The P1 patterns "???1????" and "???0????" should map to EMV and MAGSTRIPE, and anything else to EITHER. The AFL, AIP and PIN try counter records should carry the CARD mode, the expected send flag and the AID passed in. A round trip through DatabaseHandler for a read record stored under EITHER would show the fallback lookup still matches.